The photo/video grid no longer builds against the newer PictureSelector library the app is moving to, because the two helper checks it uses for "is this a video" and "is this an http path" are not available under their old names there. The grid should compile again and behave as before: duration label on videos and audio, remote paths loaded directly.

Right now GridImageAdapter decides whether to show tvDuration by calling PictureMimeType.eqVideo on the media's MIME type, forcing it visible with the audio icon when the choose model is ofAudio. When loading thumbnails with Glide it passes the raw path string if PictureMimeType.isHttp says it is remote, or if the media is cut or compressed, and otherwise parses it into a Uri. The rest of the move to the newer PictureSelector API (such as the Glide-based ImageEngine) is probably going in at the same time, and in that version these helpers appear to be named isHasVideo and isHasHttp. I'll switch to those rather than writing my own MIME or scheme checks, so the adapter agrees with how the library itself classifies media.

I still need to confirm the new helpers mean the same thing: isHasVideo should accept every video MIME type that eqVideo did, and isHasHttp should cover both http and https, or remote items would be parsed as Uris. The audio override and the cut/compressed branches stay as they are. Other callers of the old names elsewhere in the project still need a look. A test should bind a video item, an audio item, a plain image and a remote URL, checking label visibility, the icon, and what Glide receives.